Across the data-binding classes, the convenience inflate and bind methods that take no component fetch the default component from DataBindingUtil and then throw it away, passing null down instead. Any default binding component the app sets up is therefore ignored whenever these short overloads are used. They should pass the default component along, as the overloads that take an explicit component already would.

In FragmentRequestHistoryRemoveVelneNexBinding, the one-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and then forward to the overload that takes a component, giving it a literal null. The fetched value is dropped, so callers of these shortcuts never get the app's default component. This is probably the cause of binding adapters that rely on that component silently not running. The fix is to pass the result of getDefaultComponent() straight into the forwarding call. I won't drop the call altogether, because then the method would still pass null.

The same pattern repeats in many other binding classes, such as ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding. Some of them carry comments that describe the null forwarding, and those comments have to go too. Each of those files needs the same edit. The deprecated overloads that take an explicit component stay as they are. A test should set a default component and check that a binding created through each shortcut method gets that same component. When no default is set, the shortcuts should still pass null, which matches the old behaviour.